When a reuse proposal carries warnings, those warnings are lost before they reach the per-occurrence result the caller gets back. Only error messages are reported today. Users need to see the reuse warnings next to the errors for each occurrence. That way they learn about questionable reuse decisions without the decision being treated as a failure.

Today ReportInfo is a record that holds only errorMessages. Its Builder collects error strings and copies them into an immutable list on build. Warnings that arise while computing a reuse proposal have nowhere to live, so the instantiation info drops them. The DTO sent back then carries only errorMessages. I want a second component, warningMessages, built the same way with List.copyOf. I am keeping it separate rather than folding warnings into errorMessages, because callers probably treat errors as failures. A builder method that takes a list suits the call site, since the reuse action proposal already holds its warnings as a list.

Making the record two-argument breaks every direct constructor call. The default in the MfgItemInstantiationInformationCM builder needs an empty second list. The DTO mapping must copy warningMessages across. The proposal classes and ActionProposalsDTO also have to pass the warnings through each reuse path. A test should check that warnings given to the builder show up unchanged in the built record and in the DTO. It should also check that a report with no warnings yields an empty list, not null.